In the single-player word game screen, several things misbehave. Pressing Back shows the exit dialog, but the screen closes anyway instead of waiting for the player's answer. Each sound effect leaves its player object behind, so a long session keeps piling up audio resources. The countdown can keep running after the screen is gone. "Hide keyboard" sometimes opens the keyboard instead. Repeated hint presses mix up the count of hints used with the position of the next hint letter. Back should wait for the dialog, resources should be freed, and hints should count correctly. The other game modes need the same fixes.

In `onKeyDown`, the Back branch builds and shows the confirmation dialog and then falls through to `return super.onKeyDown(keyuDown, g)`. For Back, the default handling probably finishes the activity, so the dialog flashes and the screen goes away before the player can choose. Returning true right after `builder.show()` consumes the event and leaves the decision to the dialog's buttons. Other keys still go to super as before.

Every sound (acierto, error, petardos, pocotiempo) is played through `MediaPlayer.create(...)` followed by `start()`, and nothing ever releases the player. Each correct or wrong word and each low-time tick leaks a native player, and after enough of them new players probably fail to be created. I could keep one shared player per sound, but the code creates them ad hoc from several callbacks, and some sounds can overlap. Releasing each player when it finishes is the smallest fix that fits that pattern. I'll add one completion listener field on the activity that calls `release()`, and attach it to every player the screen creates. One case I still need to check is that a player still playing when the activity dies is only released when it finishes playing.

The countdown is a `CountDownTimer` subclass held in `countDownTimer`. I'll check how `onPause` handles it, but nothing cancels it when the activity is destroyed. Its `onFinish` would then read views, compare scores and play sounds on a dead activity. Cancelling it in a new `onDestroy` before `super.onDestroy()` stops that. I need to confirm the timer is always assigned in `onCreate`, or this cancel could fail on a null field.

`ocultarTeclado` calls `toggleSoftInput(HIDE_IMPLICIT_ONLY, 0)`. Despite the flag, that is a toggle: when the keyboard is already hidden it can bring it up. `hideSoftInputFromWindow` with the decor view's window token only ever hides it, which matches the method's name and its callers.

The hint logic overloads `contAyuda`. Below stage 2 it counts hint presses. At stage 2 it is overwritten with `diccionario.validaPalabra(...)`, the number of letters already matching, and from then on it is used as an index into `palabraAyuda` and incremented per letter. The hint counter is lost, and if the matched prefix is short the value can drop back into the earlier-stage branches on the next press. The checks for those branches sit above this `else`, so that part is only probably true. I'll add a separate index `letraAyuda`, set it from `validaPalabra` when `contAyuda==2`, and use it for the bound check `letraAyuda<palabraAyuda.length()` and `charAt`. Each appended letter increments both the index and `contAyuda`. Because `contAyuda` now only grows, the `==2` initialisation runs only until the first hint letter of the word is appended. `contAyuda` is already reset to 0 on a correct word, and `letraAyuda` needs no reset of its own because it is set again whenever `contAyuda` reaches 2. Edge cases are a typed word that already matches the whole hint, where the index equals the length and nothing is appended, and a word that already contains `palabraAyuda`.

Modo2, Modo3 and Modo4 have the same Back handling, sound leaks, keyboard toggle and, in Modo4, the same hint index, so they get matching changes. Modo3 also has a bot timer and a pending handler move to clear. Tests should pin down several things. Back must leave the activity alive with the dialog showing. Successive hint presses past stage 2 must append consecutive letters of `palabraAyuda` while `contAyuda` keeps rising. Hiding the keyboard must never show it. And destroying the activity must stop the countdown from firing.